The WeChat file-cleaning screen picks its layouts, colours and icons by hard-coded numeric resource IDs, and borrows its grey colour from a third-party ad-mediation library's resource class. Resource IDs are reassigned whenever resources are added or removed, so any resource change can leave this screen inflating the wrong layout or showing wrong icons and colours without a build error. The dependency on the ad library's resources also means dropping or upgrading that SDK could break the screen. The screen should reference only the app's own named resources while looking and behaving exactly as it does now.

Right now this fragment passes raw integers straight into resource APIs. The two inflate calls use integers, one for the fragment's root view in onCreateView and one for each row in the adapter's onCreateViewHolder. setBackgroundResource, setImageResource and getResources().getDrawable/getColor do the same. Three of the colour calls use com.zyt.mediation.tuia.R.color.color_666666, so the grey comes from another package's R class. A few calls already use the app's R.color.white, so this file mixes styles.

Resource IDs are generated at build time and are not stable. If a drawable or colour is added, renamed or removed anywhere in the app, these integers can quietly point at a different resource, or at none. The compiler cannot catch that, and the screen would show the wrong icon or crash on inflate. The reference to the tuia R class ties the fragment to an ad SDK's resource namespace for no real reason. It would probably stop compiling if that SDK were dropped, and it misleads anyone reading the code. Replacing each literal with a symbolic R reference gives compile-time checking and makes each branch readable. I could keep the integers and add a comment for each one, or collect them into local constants, but either would still go stale silently. Only R fields follow the actual resources.

The main risk is the mapping, so I need to be careful with it. Each distinct integer must get exactly one name, and repeated integers must get the same name. 2131034216 appears three times: the delete dialog button background, the select-all text colour, and the delete button background when everything is selected. All three become R.color.color_delete_active. 2131034213 is a different value, used only when some items are selected, so it needs its own name, R.color.color_delete_partial. Blending the two would change the look. Likewise 2131165745 is both the icon for type 8 and the fallback in the extension chain, so both become R.drawable.ic_file_default. 2131165286 and 2131165412 each appear in the select-all branch and the per-item branch, and each must resolve to the same checked or unchecked drawable in both places. I will check every name against the real resource files, not against what the name suggests.

There are other things to confirm. These resources must exist in the app module under these names, or be named that way as part of this work. That includes both layouts, fragment_wechat_file and item_wechat_file, which are inflated in different places and must not be swapped. color_666666 must probably exist in the app's own resources, not just reach the app through merging from the SDK. Once all three tuia references go, I should check whether this file still needs anything from that package. Nothing else about behaviour changes. The allSelected toggle logic, the isAdded guards, the cached rootView and the extension checks all stay as they are. I will leave the deprecated getDrawable/getColor calls alone to keep this change narrow.

No other Java file changes. Still, it is worth searching the project for the same integer literals or other uses of the tuia R class. Those would carry the same fragility, though that is separate work.

For tests, I want coverage of the visible results that depend on the mapping. The fragment should inflate. Toggling select-all should swap the compound drawable and text colour between checked and unchecked. The delete button should use the active colour when everything is selected, the partial colour when only some items are, and the grey when nothing is selected. Row binding should pick the doc, xls, ppt, pdf, zip or default icon for the matching path extension, and the voice or default icon for types 2 and 8. A lint rule or a simple grep against large integer literals in resource calls would keep this from coming back.